The camera screen's view model and its injector still live under the unclear name "ValreNo" (package app.valreno, ValreNoViewModel, ValreNoInjector). The name says nothing about what the code does, which is drive the AI-assisted camera flow. Rename it so the code says what it is. Injection, the view-model map and navigation must keep working exactly as before.

The view model behind the SFCameraX camera entry in AppNavGraph is being renamed and moved to AiCameraViewModel in package app.aicamera. Its injector follows it, which probably means a new aicamera package for the injector as well. This component file still imports valreno.ValreNoInjector. It has a private injectValreNoViewModel that sets the ActivityNavController from repositoryModule.activityNavControllerProvider. It also has a static accessor, accessInjectValreNoViewModel, that takes a fully qualified app.valreno.ValreNoViewModel. Once the class moves, none of that compiles. The fix here is a pure rename: swap the import, and rename the inject method and the accessor to the AiCamera names with their new types. Each body does the same work under the new names, so the nav controller is injected just as before. I am not adding a compatibility alias, because a leftover valreno type would keep the confusing name alive.

Other places in the component move together with this. The provider field, the class key in the view-model map and the javadoc for the accessor all get renamed. SwitchingProvider case 85 keeps its index, so the provider order is unchanged. I still need to check the rest of the project for stray "valreno" references such as strings, routes and the other injectors. A useful test checks that hiltViewModel on the default camera route returns an AiCameraViewModel with its ActivityNavController set.